The order-call screen is hard to read and maintain. It gets its presenter, switch and text-change streams and main-thread scheduling through helpers with unclear names such as `fc.e_2.a`, `fc.g_2.a`, `qd.a_2.a` and `ff.a_2.a(this).e(...)`, so nobody can tell at a glance what each stream emits or which thread it runs on. Other screens use the same helpers. The screen should instead use the standard, named RxBinding, RxAndroid and Koin entry points, and its behaviour must stay exactly the same: the same emissions, threading, throttling and null handling.

Today `OrderCallActivity` resolves its presenter lazily and synchronized through `ff.a_2.a(this).e(OrderCallPresenter::class, null, null)`. It observes click streams on `a_2.a()`, builds the agreement-switch stream with `e_2.a(switch)`, and builds the phone-number watcher with `g_2.a(editText)`. From how they are used, these are the Koin lookup, the Android main-thread scheduler, compound-button checked changes and after-text-change events. The names say none of that, and the same names turn up in `NotificationSettingsActivity`, `RemarksActivity` and `EasyLoginSettingsActivity`. The fix is to call the real APIs directly in all of these places.

For the presenter I am keeping the `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` wrapper and the explicit `(OrderCallPresenter::class, null, null)` call shape, changing only the receiver and method name to `getKoin().get(...)`. I could switch to `by inject()`, which `EasyLoginSettingsActivity` already uses, but that quietly changes the laziness semantics. The doc comment above the property also ties resolution timing to `attachView`, so I want the resolution point to stay exactly where it is. Every `a_2.a()` becomes `AndroidSchedulers.mainThread()`. `e_2.a` becomes `RxCompoundButton.checkedChanges`, and `g_2.a` becomes `RxTextView.afterTextChangeEvents`. These are one-for-one swaps, so the surrounding operators stay as they are.

A few accessors need care. The phone field is currently reached with `PhoneNumberView.editText` as a property. I am writing `getEditText()` instead, in `getPhoneNumber`, in the submit-button `map`, in `phoneNumberChangesWatcher` and in `setPhoneNumber`. This probably means `PhoneNumberView` exposes a getter method rather than a Kotlin property that can be read with property syntax, and I still need to confirm that against its declaration. In the other direction, `getErrorDialog()` becomes the property `errorDialog`, which assumes `LoadingActivity` declares it as a Kotlin property. That also needs a look before I commit to it. `NotificationSettingsActivity` has the matching adjustments: `notificationSettingsList` becomes a function override, and `clickWithThrottle(button)` becomes the extension form `button.clickWithThrottle()`. Those follow the same kind of declaration changes and have to compile together with this file.

Edge cases have to survive the swap unchanged. `onAgreementDetailsClicked` and `onOrderCallButtonClicked` use safe calls, so a null from `clickWithThrottle` still makes the whole method return null, as the comment there says. `phoneNumberChangesWatcher` keeps `skipInitialValue()`, so the first, synthetic event does not run validation on an untouched field. `toggleAgreement` has no skip. `checkedChanges` probably emits the switch's current state on subscribe, and the presenter may rely on that to set the initial button state, so I am not adding a skip there. `setPhoneNumber` with null should still leave the field empty.

Beyond this file, every other use of these helpers needs the same replacement, including `ec.a_2.a` for view clicks, which maps to `RxView.clicks` in `EasyLoginSettingsActivity`. The project has to declare the RxBinding2, RxAndroid and Koin Android dependencies directly, or the new imports will not resolve. I also want to check that nothing else still imports `fc`, `qd` or `ff` once the sweep is done.

Tests should pin the observable behaviour rather than the wiring. The phone watcher must not emit until the user types, and then it must emit on the main thread. The agreement toggle must emit the initial checked state followed by each change. Tapping submit must map to the current text of the phone field. The two click methods must return null when `clickWithThrottle` does, and `showError` must log the analytics event and show the error dialog with code -8. A simple instrumentation or Robolectric test of `OrderCallActivity` covering these would catch any semantic drift from the swap.